The test suite has two copies of the helper that reads the app's custom toast text, one in AccountsTest and one in PaymentsTest, and other test classes borrow whichever copy they need. The two behave differently when no toast has been shown. I want one shared helper available to every test class, so toast checks behave the same everywhere.

AccountsTest currently defines a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.label_toast_text in its custom view, and returns the text. If no toast exists, that call throws a NullPointerException. PaymentsTest has its own version that returns null when there is no toast. WalletDialogRulesTest calls PaymentsTest.toastText(), and FeedbackTest statically imports AccountsTest.toastText. So which copy a test reaches depends on which class it borrows from. I prefer moving the helper into the common base class AppTest as a protected static method over picking one test class as the owner, because every one of these tests already extends AppTest.

The null-returning version is the one to keep. A test asserting that no toast appeared can then compare with null instead of catching an exception. In this file I delete the local helper and the ShadowToast import, but I keep the TextView import only if something else here still uses it, which needs a look. FeedbackTest drops its static import and WalletDialogRulesTest calls the inherited method. The existing toast assertions in those classes should pass unchanged.